The batch extract-audio screen behaves differently from the single-video extract screen. When a user without membership taps the extract button, the single screen shows the membership prompt and does nothing else. The batch screen should do the same, so both entry points match.

The existing test opens the single-video extract screen as a non-member, taps extract, and checks two things: the latest dialog is a VipDialogShow, and activity.outputPath is still empty. VideoExtractAudioBatchActivity, opened with a list of videos in INTENT_VIDEO_LIST, should follow the same rule when tvVideoAudio is clicked. I'll make its click handler match the single screen: a non-member gets the same VipDialogShow, and no batch work begins. Using the same prompt keeps the experience consistent and avoids maintaining a second upgrade flow.

For the test I'll extend this same method so it uses the same non-member state. It builds the batch activity with two copies of the same video info and calls ShadowDialog.reset() before the click, so the dialog it finds must come from this click and not from the single screen. A batch has no single output path to check, so I'll probably need a small read-only accessor such as isExtracting() and assert that it is false. The test reaches the button through getBinding() cast to ActivityVideoExtractAudioBatchBinding, and I still need to check that getBinding() is visible from the test.